The end-of-level statistics on GameCanvas are kept in fields named statA, statB, statF, statG, statH, statI and statJ. They give no hint of what each one counts, so reading Monster, PathMover and the results screen is guesswork. The fields should carry names that describe what they track.

In Monster, two places touch these counters. When the linked main part (bonus[2]) has dropped to zero HP and this monster is not already in state 1, it enters state 1 and bumps statH. After its death animation finishes, it adds stats[11] to statI and to the player's level2. PathMover follows the same pattern, using statJ for the points. Actor also bumps statH on a lethal hit. At the end of a level, the game sets statF to statI + statJ, statA to killCount, statB to coinGain and statG to enemiesSpawned, or 1 if none were spawned.

I want to rename each field to match what it holds: actorDeaths, monsterPoints, pathMoverPoints, resultKills, resultCoins, resultPoints and resultEnemies. This is a rename only, with no change in behaviour. The declaration, the reset, the results computation, the GameScreen drawing code and the Actor comment all need updating, and statG must keep its starting value of 1 so the percentage division stays guarded. statC and statD have no clear meaning yet, so I leave them alone. A check only needs to confirm that the build compiles and that the end-of-level figures come out the same as before.